The online-resources step of the home dashboard's section chain still uses the old fetcher call name and the old error path, built on `j(...)` and `createRefreshCard`. It no longer lines up with the view model's current state API. It should report first-load failures the same way the other section loaders now do, so the home screen builds and behaves consistently.

Today `loadOnlineResourcesSection` calls `WebContentFetcher.fetchWebContent` with the dashboard manager, the online-resources post type and the featured sort order. On error during a first load it pushes `createRefreshCard(result.value)` into `libraryState` and clears `isLoading` through the unclear `j` method. On refresh it skips ahead to `loadNews` with the gathered sections. The account, news, blogs and shelves loaders are moving to assigning `mutableLibraryState.value = errorState(...)` and `mutableIsLoading.value = false`. This step should follow the same pattern, so those writes stay consistent across the chain.

I'm switching the fetch call to `WebContentFetcher.fetch` with the same arguments. I'm also replacing the two error-state writes with the property assignments. The refresh branch stays as it is, still calling `loadNews(sectionList, true)`.

Other loaders now reorder the chain, with news going to blog posts. I should probably check whether this step's successors still fit that order.

A test should pin down two outcomes. A first-load error sets the error state and leaves loading false. A refresh error still moves on to news.